The money-entry popup opened from the tip calculator is only checked for filling the bill. Nothing confirms that its keypad leaves out the operator keys (plus, divide, mod). The money dialogs should show only the keys meant for them, and a test should catch it if those keys come back.

The amountDialogFillsTheBill test clicks the tip row, finds the CurrencyInputDialog by the "EnterMoneyDialog" tag, and presses 5, 0 and equals. It then checks that the row's subtitle contains "50". That proves the popup writes its value back. It says nothing about which keys the pad has. The money dialogs are meant to carry only the keys that click_btn_ev_name names for them, so a pad that also had +, ÷ or mod would still pass today.

I'll extend this test instead of writing a new one, since the popup is already open there. After finding it, I look up R.id.bPlus, R.id.bDiv and R.id.bMod in its view. Each lookup should return null, so I import assertNull. The digit and equals presses must still work after that check. The savings test is being reworked at the same time, but that work is separate.